Request-ready listeners registered with the analytics library, whether added through the builder or passed along with an individual sendEvent call, are never notified once the collector server accepts a batch. Integrators rely on these callbacks to learn which events have been delivered, so today they get no confirmation at all. Listeners should fire for every batch the server accepts, and stay silent when the server refuses the batch, for example with a 500.

In the mediator, the network success callback derives the synthetic ids of the sent AnalyticsData, logs them and asks mSberbankAnalyticsDBGateway to delete those rows, and nothing more. The failure path is separate. SberbankAnalytics keeps its own mRequestReadyListeners list, which is copied in its constructor, but the mediator does not reference that list anywhere. So the accepted-batch event never leaves the mediator, and the cause is simply a missing link between the two.

The fix I want is a single hook on the mediator. I will add a setter to the SberbankAnalyticsMediator interface and store a RequestReadyListener field in the implementation. Right after deleteData in the success callback, I invoke it with the accepted analyticsRequestBean. The facade registers one lambda that fans out to its listener list. It iterates over a copy of the list and skips null entries, because listeners can be added or removed while a send is in flight. I am choosing this over passing the whole list into the mediator's constructor. The facade owns listener management, and per-call listeners from sendEvent probably land in the same list, which still needs a look. Keeping the mediator unaware of that keeps its constructor unchanged. The field is null until the setter is called, so the call site guards against null, and the setter rejects null through Preconditions.

A test should register one builder listener and one per-call listener, send an event the server accepts, fire the timer, and expect both notifications. It should then queue a 500 response, send another event, and confirm that nobody is notified within a short wait.